The login module's settings are read under several different names for the same things. The service identifier is read as an app tag in some places and as the svc value in others, and the debug switch has more than one name too. The logger strategies build their tags and the log4j logger name from the app tag, not from the service name that the configurator sets and that getSvc() reports. I want the module to read these settings through one consistent set of names. Log tags should then always show the same service identifier the rest of the module uses.

Right now the file-logging strategy builds every tag from the literal "NaverLogin|" plus LoginConfig.APP_TAG. That includes the name passed to log4j's getLogger, reached by reflection. It also includes the name given to logConfigurator.setLevel, the Log.d messages in configureFileLogging, and the "|LogcatOnly[tag]" fallbacks that each of d, e, i, v, w and write uses when the log4j call throws. The plain logcat strategy does the same with "NaverLogin|" + APP_TAG + "|" + tag. Meanwhile NLoginManager.getSvc() returns LoginConfig.svc, and debug checks read isDebug in two places and debug in another.

The underlying problem is that one concept lives under several names. If the app tag and the service name are separate fields, they can drift apart. Log output would then tag the service differently from what getSvc() reports. The config class is being reduced to a single set of fields written by the configurator: debugMode, serviceName, and the rest. So every reader has to move to those names, and this file is one of the readers.

I could keep APP_TAG as a second field that mirrors the service name. But that keeps two values that must be kept in sync by hand, which is exactly what I am trying to remove. Reading serviceName directly means the tag is always whatever the configurator last set. The "NaverLogin|" prefix and the "|Logger" and "|LogcatOnly[...]" suffixes stay as they are, so only the middle segment of each tag changes. I am leaving the rest of the logic alone. That covers the negative-size and free-space check that throws an IOException, the use of both file and logcat appenders, and rethrowing the configure exception after the WRITE_EXTERNAL_STORAGE hint.

There are some edge cases. serviceName defaults to an empty string, so anything logged before configuration gets the tag "NaverLogin|" followed by the suffix. The log4j logger name is fixed when the strategy is constructed. If the strategy is built before the service name is set, the logger keeps the empty-name variant, while configureFileLogging may later set the level under a different name. The setLevel name and the getLogger name have to be the same string for the level to apply. They both read the same field now, but it is worth checking the order in which the configurator sets the name and installs the file strategy. Long service names also make longer logcat tags, which probably matters on older Android versions that limit tag length.

Other files have to change along with this one. The plain logcat strategy gets the same swap. NLoginManager reads serviceName for getSvc() and debugMode for its debug checks. DeviceAppInfo and the sign-in info activity move to debugMode as well. Any remaining references to APP_TAG, svc, isDebug or debug elsewhere in the module still need a search. After this change they will no longer compile against the consolidated config class.

A test should set serviceName to a known value and then check three things. First, the debug and fallback logcat tags come out as "NaverLogin|<name>|..." in the expected shape. Second, the log4j logger name matches the name given to setLevel. Third, getSvc() returns the same value. A further case with the default empty name should pin down the tag format in that state. A check that a negative or oversized fileSize still throws before any configuration runs would confirm that behaviour stays the same.